The player-control content classes, LayoutContent among them, are written against cryptic short type and method names such as q4.e_2, f1.f_2, g0.m_2 and y()/M(). That makes it hard to tell what they implement or call. They should be expressed in terms of the real Kotlin and Compose types so the code is readable and can be maintained with the rest of the Compose UI. Behaviour must stay the same.

LayoutContent is a two-argument function object that holds a width, an icon and a label. When invoked, it casts the first argument to a composer and reads the low two bits of the second. Unless those bits equal 2 and the composer reports it can skip, it draws the icon with the shared Colors.iconTint and a modifier sized to the width. Otherwise it skips to the group end. The types and calls it relies on have opaque names, so nobody can tell that these are Function2, ImageVector, Composer, getSkipping, skipToGroupEnd and Unit. I'll switch to those names, matching the sibling content classes that get the same treatment.

For drawing, I'll route through PlayerControls.tintedIcon(icon, label, width, tint, composer, 0). That replaces the inline icon call built on an unclear size modifier. tintedIcon probably needs to be added or checked in PlayerControls, and it must apply the width exactly as the old modifier did. I keep the skip condition, the fixed tint and the 0 flags unchanged. A test should pin down two things. When the bits are 2 and the composer can skip, nothing is drawn. In every other case the icon is drawn with the given label, width and Colors.iconTint.